The search result list has two gates that don't match the app's current switches. GIF previews are gated on a dedicated disable flag rather than the app-wide lightweight mode, so low-end setups still load them. The music tag icon depends on whether music is enabled rather than whether music playback is supported on the device. Both should follow the intended conditions.

In the adapter's bind path, a task with no saved preview or contour file and a non-null gifPreview posts a GifPreviewRunnable to the preview image. It does so only when PaintingApplication.disableGifPreview is off and the context is still valid. For subScript -8, the tag icon is img_mark_music when MusicManager.isMusicEnabled() is true, and 0 otherwise. What I want is for the GIF preview to be suppressed by the broader PaintingApplication.enableSuperLiteMode switch, which probably already governs other heavy features. The music badge should depend on MusicPlayer.isSupported(), so users on devices that can play music see the badge even if they have music toggled off. I'm switching the import from MusicManager to MusicPlayer to match. I'm not keeping both flags for the GIF preview, since two overlapping switches for the same behaviour would drift.

Nothing else in these branches changes. The context-validity check and the null check on gifPreview stay, and so do the other subScript cases such as -1. I still need to check whether disableGifPreview or MusicManager have other callers before anything gets removed. A test should confirm that lite mode on means no runnable is posted, that lite mode off with a gifPreview means one is posted, and that the -8 icon tracks isSupported.